Three problems on the temporary picture-entry screen. For expense (non-income) documents, the name menu only lists income entries, and new names typed there get saved as income entries. If a user picks a name from the menu and then edits it, the edited name never gets saved to the name list. And in view-only mode, the _yf control can still be operated. The menu should match the document's type, edited names should be kept for next time, and view-only documents should stay read-only.

The menu query filters on `srzc`, and the new-entry branch uses it for `splx`. The comment at `mc_select` says it stays "SR" on this screen. `init()` checks `Util.isSr(ywdz.getDzlx())`, but only to choose the switch drawable. It never updates `srzc`. So an expense document lists income names, and new names are saved with `splx` "SR". I'll set `srzc` to "ZC" in the same else branch that shows `zc_switch`. That keeps the icon and the filter from drifting apart. I'll also reword the `mc_select` comment so it no longer says the value stays "SR".

The save path only creates a new `CpmlModel` when `cpml` is null. But `cpml` stays set after a menu pick. If the user then edits `_mc`, the typed name is silently dropped. I could clear `cpml` from a text watcher on `_mc`. It is simpler to compare at save time: treat `cpml` as missing when `_mc`'s text differs from `cpml.getHwmc()`. The existing lookup still stops duplicates, because any existing entry with exactly that name, under any `splx` or `yxbz`, blocks creation. If `getHwmc()` returns null, `equals` is just false, so nothing crashes. I need to check whether later code still reads the old `cpml` on that path. The new branch replaces it, which is probably what is wanted.

In the `isCk` block, every other text field uses `setFocusable(false)`. `_mc_select` uses `setEnabled(false)`. For `_yf`, turning off focus apparently does not stop clicks, so I'll disable it instead, as with `_mc_select`.

Tests should pin down four things. On an expense document, the menu queries `splx='ZC'` and a new typed name is saved with `splx` "ZC". Picking an entry and saving unchanged creates nothing. Picking then editing the name creates one entry. In view mode, `_yf` does not react.